The option popup blocks confirmation when a group has no options at all. It shows a "请选择" toast for that group's title, even though the user has nothing there to pick. Groups with no options should be skipped during validation, so users can confirm their real choices.

In the confirm handler, the code walks each OptionGroup and sets anyChecked if one of its options is checked, adding it to selectedOptions. When group.options is null or empty, anyChecked stays false. The check that follows fires the toast with group.title and returns. So one empty group makes it impossible to ever send a selection, whatever the user picked elsewhere.

The smallest fix is to narrow that guard. It should fire only when the group actually has options (non-null and size greater than zero) and none is checked. I could filter empty groups out earlier, or change how anyChecked starts for them. But keeping the rule in the one condition leaves the loop's collection logic alone. The comments need to say that only groups with options are required, and that selectedOptions is empty when no group has options. In that case nothing is sent and the popup stays open. A test should cover a mix of an empty group and a checked group, which must send. It should also cover all-empty groups, which must send nothing and show no toast.